The base activity class is awkward to use and maintain. It is generic over its presenter type even though subclasses only need some ActivityHolder. It reaches the loading dialog and the application context through accessors that don't match how other code (for example the Java presenters) reaches those singletons. Its immersive status-bar setup drives an unclear helper by poking single-letter fields directly. The `activity` property also clashes with the `getActivity()` that BaseView expects. I want the base activity to line up with the shared singletons and the BaseView contract, and I want readable status-bar setup. Behaviour should stay the same.

Right now BaseActivity is declared with a type parameter T bounded by ActivityHolder<*>. It stores `presenter` as T? and makes subclasses implement `createPresenter(): T`. It shows and dismisses the loading dialog through `LoadingDialogHelper.instance`, and it returns `AppHolder.instance.context` from `getApplicationContext()`. Presenters in other files such as ComplainSubmitPresenter already call `LoadingDialogHelper.Holder.INSTANCE`, and the app-wide context is meant to come from `AppInitializer.Holder.INSTANCE`. So this class is the odd one out. It also exposes `val activity` as a Kotlin property instead of overriding the `getActivity()` that BaseView probably declares, which leaves the interface contract implicit.

The status-bar block is the least readable part. It takes an object from `p10.l(this)`, calls `j(false, 0.2f)`, and writes a colour into `params.a`. It then sets `params.C = true`, stores `params.D` back unchanged, sets `u = true` and calls `e()`. Reading it against the ImmersionBar API, this amounts to: dark status-bar font off with a 0.2 alpha, a status-bar colour from `R.color.app_base_bg_style_color`, fits-system-windows on, then init. I'll write that as `ImmersionBar.with(this)` followed by `statusBarDarkFont(false, 0.2f)`, `statusBarColorInt`, `fitsSystemWindows(true)` and `init()`. It stays gated on `useImmersiveBar()`. One small difference is that the colour is resolved with `ContextCompat.getColor(this, color)` rather than via the bar's own context field, which should be the same activity. I still need to confirm that `fitsSystemWindows(true)` really matches the `C`/`D` writes.

I'm dropping the generic instead of keeping it, because the presenter is only used through the base type (`presenter?.detach()`). Typing it as `ActivityHolder<*>?` makes subclasses simpler. The cost is that every subclass declaring `BaseActivity<SomePresenter>` has to drop the type argument. Any subclass that relied on `presenter` being its concrete type will now need a cast or its own typed field. Those subclasses all need a look.

Replacing `val activity` with `override fun getActivity()` means callers that use the `activity` property still resolve through Kotlin's getter syntax, including `navigate`. To check this, I'd confirm that `navigate` still shows the delayed loading dialog and that `onDestroy` dismisses it, detaches the presenter and unbinds. On a device, the status bar should show the base background colour with light icons when `useImmersiveBar()` is true, and be left alone otherwise.